The select-screens UI tests have no coverage for the formula search screen (選股寶鑑). A test is wanted that starts from a clean search state, runs the second formula, "寶鑑2: KD翻轉向上", and checks that it reports exactly one match, 台達電. Without it, a regression in formula searching or result display goes unnoticed.

The existing tests in SelectScreensTest drive the UI through `run` with tap, waitFor, type and waitUntil, selecting by visible text. The formula screen makes that awkward: each formula row has a button labelled "未搜尋", so I cannot tap it by text without hitting the wrong row. Instead I collect the shown TextViews whose text equals "未搜尋" via `run.views(TextView.class)` and click the second one. That index assumes the second visible "未搜尋" button belongs to 寶鑑2. I am inferring the row order from the screen and have not confirmed it in the layout code.

The button reads "未搜尋" only while no prior count is stored, and an earlier run could leave a count behind. So the test first deletes the search-count file at data/data/com.syronex.ap.atom/files/StkSmart/StrSearchCount. I check `isShown()` so that hidden or recycled views are skipped. The test pins down the summary text "結果:1筆符合" and the presence of 台達電, which ties the formula logic to the fixture day bars. It needs imports for TextView, File and ArrayList.